The session entity transformer works, but its null-default handling is noisier than it needs to be. Every `ObjectUtils.defaultIfNull` result is explicitly cast even though the call is already typed. The "consensus" result-suggestion default is also a bare string literal, so `Session` does not own it. The goal is a cleaner mapping with exactly the same defaults: board id 0, mode PUBLIC, custom values allowed, "consensus" suggestion, no average. A few similar leftovers in neighbouring classes should be tidied too.

Today `apply` builds a `Session` from a `SessionEntity` and fills null columns through `ObjectUtils.defaultIfNull`. Each result is cast to `long`, `String` or `boolean`. The casts read as if the call returned `Object`, but with the generic signature they are redundant. A `Long` or `Boolean` already unboxes when passed to the setter, and the `String` already has the right type. The result-suggestion default is the literal "consensus", which probably exists only here, so nothing ties it to `Session`.

I'll drop the casts and move the default into a constant on `Session`, `DEFAULT_RESULT_SUGGESTION`, keeping the value "consensus". I considered leaving the literal and only removing the casts. Putting it on `Session` gives other code one place to read it from. Any other spots that hard-code "consensus" still need a look. Unboxing without the casts is fine because each default is non-null, so `defaultIfNull` never hands back null there.

Mode handling stays as it is. A null mode becomes PUBLIC, and an unknown stored name still makes `Session.Mode.valueOf` throw `IllegalArgumentException`. The scrum master `Option` mapping is also untouched. Elsewhere I'll remove the same kind of cast around `ObjectUtils.firstNonNull` in the atmosphere filter. I'll merge the split `protocolHandler` declaration in the request wrapper and trim a comment in the issue-session transformer.

A test should pin down that an entity with all nullable columns null maps to board id 0, PUBLIC, custom values true, "consensus" and display average false. Non-null values must pass through unchanged, and an unknown mode string must still throw `IllegalArgumentException`.